Today, when a super user opens an entity that has field permission rows, they get field control rules like any other user. If none of their roles grants a controlled field, that field ends up unreadable or uneditable for them. A super user should get no field control rule at all, so that every field stays open to them, consistent with how they bypass other permission checks.

Right now buildRule takes the userId, app, entity, org and an in-org predicate. It looks up the user's roles on the entity for today through UserRoleServiceHelper.queryUserRoles and builds the rule from the hrcs_fieldperm rows. A field named by any row counts as controlled, and the user may read or edit it only if a row for one of their roles grants that. Nothing in this path checks for a super user. Their role set is probably empty or unrelated to the rows, so they lose access to exactly the fields an administrator chose to control.

The fix is to return null early when PermissionServiceHelper.isSuperUser(userId) is true. Null already has to mean "no rule" to callers. I could instead build a rule that grants everything, but null is simpler and avoids the role query entirely. I'll update the class comment to say a super user gets no rule. The test should save an hrcs_fieldperm row denying both read and edit on salary, then assert that getFieldRulesSum for user 9L returns null, which relies on the test setup treating 9L as a super user.